The report review effect collector no longer compiles. Its branch 10 type-checks `renderData` against `SuccessResult` without a type argument, but `SuccessResult` is probably generic. The build should pass again, and branch 10 should keep forwarding pairs until the form has rendered successfully.

Branch 10 of `ReportReviewEffectCollector` casts the second element of the pair to `DynamicFormViewState`. It emits the whole pair while `renderData !is SuccessResult`. That bare check only compiles while `SuccessResult` has no type parameter. The other code that built it passed different payloads, such as `SuccessResult(Unit)` and a setup-data value. That suggests it is generic, and Kotlin then rejects the check with a missing type argument error. `StateEffectMapper` has the same kind of check on `paramsState`, and it gets the same fix.

I use the star projection `SuccessResult<*>`. Generics are erased at runtime, so the check still matches a success of any payload type, and the behaviour stays the same. A concrete argument such as `SuccessResult<Any>` would be an unchecked check on an erased type. It would also wrongly suggest that the payload matters here. A test should confirm that branch 10 emits for loading and error render data and stays silent once `renderData` is a success, whatever the payload.